The version update helper no longer compiles against the reworked framework utilities. The Rx scheduling helper's lifecycle binding and the update dialog's listener callbacks have changed shape. The update check and the dialog dismissal hooks should build and behave as before.

Right now checkUpdate binds the getVersion observable to the activity through RxSchedulersHelper.lifecycleTransformer.bindToLifecycle(activity). The framework helpers appear to have become Kotlin objects, judging by other call sites that now go through INSTANCE (StatusBarUtil, GlideUtils). So the Java caller should reach the helper through RxSchedulersHelper.INSTANCE and its bindLifecycle(activity) method. I'm keeping the .as(...) form so the subscription is still disposed with the activity lifecycle. I'm not wiring in a separate lifecycle transformer.

The dialog listener interface probably renamed its cancel hook. Both anonymous listeners in this class override onCancel, and both bodies are empty. One holds only a comment saying it runs when the dialog is cancelled. Each needs to override onBackPressed instead, or the compiler rejects the @Override. I still need to confirm the listener's other callbacks kept their names. A quick check should cover two things: the update check still reaches onSubscribe and its callback, and a back press on the update dialog does nothing harmful.